Removing a video from favourites in the video item list sometimes leaves duplicate entries with the same title behind. Refreshing the list can also show stale or doubled rows. Removing a favourite should drop every matching entry, and a refresh should show exactly the new items.

In VideoItemAdapter's favourite removal, the loop walks FavoriteStore.getFavorites(activity) by index and calls removeFavorite(activity, i) when the title matches case-insensitively. Removing shifts the next element down into slot i, but the loop still increments i. So two adjacent favourites with the same title leave the second one behind. Decrementing i along with the removal makes the loop look at that slot again. I keep the forward loop and don't rewrite it to iterate backwards. The same i-- change is going into CompactVideoAdapter, VideoAdapter and VideoListAdapter, and keeping the form identical keeps them consistent.

In the list-setting method, when originalSize is 0 the code calls items.addAll(safeItems) without clearing first. Whatever was there before stays, and the placeholder insertion then runs over mixed content. Clearing items first fixes that, matching VideoListAdapter. A test should cover two adjacent same-title favourites both being removed, and a second set-items call replacing rather than appending.